When `buscarBD` fails, it swallows the exception and returns null, and callers treat that exactly like an empty result. A real database or query failure is therefore indistinguishable from "no rows found". Failures should reach the caller instead of quietly looking like an empty search.

Right now `buscarBD` builds a `BusquedaRegistroBD` from the context and returns `filasFecha` on success. Any exception lands in a catch-all `catch(Exception e)` that prints the stack trace and falls through to `return null`. The method's own comment says callers handle null the same as an empty list, so a broken query silently shows the user zero results. I want to keep the stack trace print but stop swallowing the failure. The method already declares `STORMParserException`, so I rethrow that type as is to keep its declared contract and type. Any other exception gets wrapped in a `RuntimeException`, which avoids widening the throws clause for every caller.

I could narrow the catch instead. But the try body may throw checked types I'd then have to declare, so the instanceof check is less disruptive. I also update the Javadoc to say failures now propagate. Callers that relied on null may now see exceptions, so their handling probably needs a look. A test should check that a parser failure surfaces as `STORMParserException` and that another failure surfaces as a `RuntimeException` with the original as its cause, never as null.